Several Compose screens still declare the shared fill-max-size modifier with the concrete `FillElement` type and import that class for it. The local should instead be held as the general modifier type, so these screens no longer depend on that specific element class.

Right now the attachment list content grabs `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement` and imports that class just for this declaration. Nearby code already treats modifiers as `R0.s_2`, and in sibling files the same value is passed straight into calls like `a_2.m(...)` and `a_2.b(...)` that take `R0.s_2`. So the concrete type gives nothing extra. It only ties the file to a class I'd rather not reference. I'll type the local as `R0.s_2` and drop the import. The value and the later uses stay the same.

The same pattern shows up in many screens: camera, image picker, dialogs, nav host, case home and others. I'll make the same edit in each of them. In some of those files the platform composition locals import also moves to `r1.AndroidCompositionLocals_androidKt`, and I'll update those while I'm there. Probably `d_2.c` is itself declared in a way that makes this assignment fine, but that needs a check. Success means each touched file compiles and the screens still fill their space as before, with no remaining reference to `FillElement`.